In the waypoint style list, pressing the toolbar Up button inside a folder closes the whole screen instead of going back to the parent folder. Also, choosing a style for a waypoint should open the list in the folder that holds the waypoint's current style, not at the root.

Right now onOptionsItemSelected handles android.R.id.home by calling finish() every time, whatever folderLID the activity is showing. That is fine at the root. Inside a nested folder, though, it throws away the user's place. What I want is to finish only when folderLID equals FolderDatabase.ROOT_FOLDER_LID. Otherwise I look up the current folder through a WaypointStylesCache and call showFolder with its parentLID. The cache is opened with try-with-resources so it gets closed. If fetchItemWithLID returns null, for example because the folder was deleted, I fall back to the root instead of crashing.

On the caller side, WaypointDetailsHandler sets initialFolderLID from the resolved style's parentLID, so the list opens next to the current selection. Because the list can now start deep in the tree, Up has to walk upward. Tests should check that Up at the root finishes, that Up in a nested folder shows the parent, and that the missing-folder case shows the root.